The AI scoring detail screen cannot compile as written. It refers to player, subscription and delegate types with unclear names such as `q1_2`, `o_2` and `t_2`, which the ExoPlayer, RxJava and Kotlin libraries the project builds against do not provide. The same problem is being fixed in the other audio screens. This screen should declare and build its audio player and hold its subscription through the libraries' ordinary public API. It should then compile and play answer audio the way it did before.

Today `AIScoringDetailActivity` imports `com.google.android.exoplayer2.q1_2`, `kotlin.t_2` and `rx.o_2`. It types `subscription` as `o_2?` and declares the lateinit `player` as `q1_2`. It creates the player with `q1_2.b_2(context).w()` at the end of the setup method. None of these names resolve to anything in the libraries. `rx.Subscription` is already imported, so the subscription field only has to use it. The player is plainly a `SimpleExoPlayer`, and `b_2(...).w()` reads as its builder-then-build call.

The smallest correct fix is to use the names the library actually exports. I type the player as `SimpleExoPlayer`, create it with `SimpleExoPlayer.Builder(context).build()`, and type `subscription` as `Subscription`. I would not wrap the player behind a new abstraction. The other screens are moving to `SimpleExoPlayer`, `addListener` and `Player.EventListener` directly, and staying consistent with them keeps this a mechanical repair. There is also a `private val lazyDelegate: t_2` with no initializer. Its type does not exist, and it probably has no remaining use, so I drop it together with its import. Before deleting it I still need to grep for any remaining references. The `lateinit` timing note still holds, because the player is still assigned at the end of that setup method, before any click handler can reach it.

Other uses of `player` in this file may call methods under short, unclear names. Each one needs a look and, where it is clearly a library method, a switch to its public name. The key test is that the module compiles. Beyond that, I want to check that the player exists after setup, that answer audio plays and pauses on click, and that the subscription is still unsubscribed on teardown.